Paying a business renewal from the wallet in the DialogActionListener flow takes money from the owner's wallet without ever asking for the wallet PIN. Other wallet payments ask for the PIN first. The renewal should also load the owner, confirm their PIN, and only then load the wallet and charge it. Otherwise anyone holding the device can spend the owner's balance.

Today the wallet branch builds a WalletLoadCallback with kind 5, turns on progress, and immediately fetches the Wallet document from "wallets" keyed by business.user.getPhoneNumber() through an AboutBusinessCallback of kind 0. No PIN step comes in between. AboutBusinessCallback has a kind 1 that handles a loaded User and asks for the PIN. It probably calls its next with the PIN entered, but I still need to check how it treats a wrong PIN or a cancel. Clearing progress on those paths is its job, not this listener's.

So I chain the calls. First I fetch the User from "users" by business.currentUserId with kind 1. Its next is a lambda that ignores the PIN value and starts the existing kind-0 wallet fetch with the same callback. The User class needs an import. A Robolectric test should show that choosing wallet payment brings up the PIN prompt first, that nothing is charged until a correct PIN is entered, and that after the PIN the renewal goes through and the wallet balance drops.